The callback interfaces in ShortVideoRequestApi have misleading parameter names. The int passed back on success is called `status`, `totalCnt` or `ret` depending on the callback, but the requests take an `operation` argument, and that value is what callers expect to get back. Other names are wrong too: the entrance list is called `comments`, the sub-video callback's last int is `videoCount`, and the timestamp object is sometimes `details` or `listReturnDataInfo`. Anyone implementing these callbacks can misread the values. The names should say what the values are, with no change in behaviour or signatures.

Most request methods on this interface take an `int operation`: requestFeedPage, fetchComments and requestMessageList do, and requestShortVideoList takes an `op`. Their callbacks hand back a list, an int and a timestamp or return-info object. The int goes by a different name in each place. FeedCallback, EntranceCallback and HotListCallback call it `status`. FeatureSubCallback, SubVideoCallback, ShortVideoListCallback and RecommendUserCallback call it `totalCnt`. CommentCallback calls it `ret`. Those names suggest a status code, a total count or a return code. The value is probably the operation the request was sent with, passed back so the caller can tell a refresh from a load-more.

A few other names add to the confusion. EntranceCallback calls its list `comments`, though it holds VOOVShortVideoEntranceInfo objects, likely copied from HotListCallback. SubVideoCallback ends with an int named `videoCount`. RecommendUserCallback and CommentCallback call their BaseListTimeStampParams `listReturnDataInfo` and `details`, while the other callbacks call the same type `timeStampParams`. ShortVideoListCallback really does get a PBList.ListReturnDataInfo, so that name fits there, and only its int changes.

The smallest fix is to rename the parameters and keep every type, order and method name as it is. In Java, interface parameter names don't bind implementors or callers, so all existing implementations and call sites still compile. Nothing in the codebase has to change at the same time. I considered a larger cleanup: merging these near-identical callbacks into one generic callback, or wrapping the int in a result object. Either would touch every request path and every listener, for little gain over correct names. Renaming fixes what readers see in the interface, which is the actual complaint.

Before I commit to `operation` and `pageId`, I need to check what the implementations really pass. For each callback I will trace where onSuccess, onRequestFeatureSubShortVideoSuccess and onRequestShortVideoListSuccess are called. I want to confirm the int is the request's operation and not a server status or count. If even one path passes a real count, calling it `operation` there would be a new lie, and that callback should get a different name. Likewise, `pageId` in SubVideoCallback is only right if the value is a page identifier rather than a number of videos. I also need to check `entranceInfos` against what EntranceCallback actually delivers.

Implementations that kept the old names (`status`, `totalCnt`, `ret`, `videoCount`) still compile. Their local names will no longer match the interface, though. Once I've confirmed what the values are, it's worth renaming them in the main implementors too. Javadoc on these callbacks, if any refers to the old names, will also need a look.

Since the change is names only, there is no new runtime behaviour to test. A useful test for each request path would check that the int its callback receives equals the `operation` the request was made with, and that SubVideoCallback's last argument is the page id. That test would hold the new names to what the code actually does, and catch anyone who later starts passing a count or status in that slot.